The search screen's analytics helper no longer matches the rest of the search module. The outbound-stay suggestion, the gourmet suggestion, the date range and the analytics tracker singleton are now reached under different names and types elsewhere, so this helper is out of step with its callers and collaborators. I want it brought back in line: the same "view_click" events with the same keys and values for calendar views and selections, suggest views and recent-search clicks, but read from the current model accessors and exposed under method names the presenter now expects.

Today SearchAnalytics builds a Bundle per screen action and sends it as "view_click" through AnalyticsTracker.instance. The outbound-stay recent click takes a PriceInfo and reads suggest.symbol for "suggest_place" and suggest.unit for "suggest_place_information". The gourmet recent click reads getPlace and getPlaceInformation from GourmetSuggest. Every stay and outbound date event formats "check_in" from date.calendar1 and "check_out" from date.calendar2. The three type-label helpers are named getPlaceTypeName, getStayPlaceTypeName and getActivityTypeName, and the last two names no longer describe what they take.

The cause is that the surrounding code has moved on. FilterObserver and KeywordObserver now treat the outbound suggestion as CyroTixSuggest with displayName, and read the start of a DateRange as dateRange.calendar rather than calendar1. The outbound view model exposes a CyroTixSuggest. So this class has to read the same fields, or it stops agreeing with the data it is handed. The tracker is probably now reached through AnalyticsTracker.InstanceHolder.instance, and I take every call site in this class over to that holder.

I could keep the old method names and add thin adapters that turn a CyroTixSuggest back into a PriceInfo. That would leave two models for one concept and a conversion that can drift. The presenter likely calls this class through SearchAnalyticsCallback, so the names have to match what that interface declares. I rename in place instead. The helpers become getGourmetSuggestType, getCyroTixSuggestType and getStaySuggestType, named after the type each one takes. The click trackers become trackRecentCyroTixClick and trackRecentStayClick, since their "sub_type" is "최근검색결과", a recent-search result. StaySuggest keeps getPlace and getPlaceInformation, because nothing about that model changes here.

The behaviour to keep is narrow. Each tracker still returns early when activity is null, and the click trackers also return when suggest is null. date and guestOccupancy stay unchecked, as their comments say. "suggest_place_information" is still added only when CommonUtils.areAllNotEmpty passes on the description, so receivers still get an optional key. The child-age keys in the outbound click keep their loop unchanged. The type mapping in getCyroTixSuggestType still switches on item.kind. Its javadoc still says "PriceInfo.kind", and getStaySuggestType's still points at getPlaceTypeName, so those comments need a look afterwards. Screen names, group types and sub types keep their literal values.

Other code has to move with this. Whatever implements or calls the renamed methods, probably SearchPresenter and the SearchAnalyticsCallback interface, needs the new names and the CyroTixSuggest parameter. DateRange, GourmetSuggest and CyroTixSuggest must actually expose calendar, getDisplayName, getDescription, displayName and description. AnalyticsTracker must provide InstanceHolder.instance. I need to check each of these before this compiles.

A test should build a DateRange and a CyroTixSuggest with known values and capture the bundle handed to the tracker. It should check that "check_in" comes from calendar and "check_out" from calendar2 in the "yyyy-MM-dd" format. It should check that "suggest_place" equals displayName. It should check that "suggest_place_information" is missing when the description is empty and present when it is not. It should also check that a null activity or null suggest sends nothing. A mapping test for getCyroTixSuggestType should cover kind 3 both with and without a value, and an unknown kind returning an empty string.